The category screen's composable content refers to its helper callbacks and content lambdas by short names (r_2, s_2, c_2, e_2, a_2) that say nothing about what they do. That makes it hard to tell what the end icon click, the list item content, or the field and time change handlers are. It also clashes with the descriptive naming being rolled out across the tasbih editor and card screens. These references should use meaningful names that describe each helper's role. The screen's behaviour must stay exactly as it is.

Today the category screen builds several helper objects inside its remembered-value blocks. When the cached slot holds the empty marker, it creates r_2 from scope, viewModel, categoryDAO and the time state as the end icon click. It builds s_2 from timeState, the list owner, the view, selectionState and titleState as the item content. It creates c_2(secondInput, 1) as the second field's change handler. It passes e_2(secondInput, 1) into the animated visibility block. It creates a_2(selectionState, title, 3) as the time change handler. Each one except e_2, which is built anew on every pass, is stored with composerImpl.g0 and reused on later passes. Nothing is wrong with how they behave. The problem is that a reader has to open each class to learn what it is.

I want to give those classes descriptive names: CategoryInitializer, CategoryListContent, StringForwardLambda, AnimatedTextLambda and SettingsCallbackLambda. Then I update the references here. I am not wrapping them in new named types or adding aliases. That would add a layer of indirection and leave the opaque classes in place. A straight rename keeps every constructor argument and the order of arguments identical. That matters because the remembered instances capture exactly these values.

The trailing integers in the lambda constructors (1 and 3) probably choose a branch inside a shared multi-purpose class. Those values must stay as they are after the rename, or a different code path runs. The change and time handlers are cast to b6.c_2 right after they are retrieved. So the renamed classes must still implement that interface, or the cast fails at runtime. The classes probably have other call sites in the project with other kind values, and each of those needs updating too. This fits the wider cleanup in the editor, card and detail code, where ValidatedTextState and Callback are also being replaced.

A test should show that the category screen still composes and that its handlers still act as before. Typing in the second field should still update its input state and show or hide the animated error text. Changing the time should still update the selection and title. The end icon click should still run through the view model and DAO. A build should also confirm that no stale reference to the old short names remains.